The amenity list adapter has two `items.contains(onMoreButtonClicked)` checks that trip the Kotlin compiler, either as an error or as a type-mismatch warning, because `items` holds `Any` while the callback is a nullable function type. The more-button logic should compile cleanly and behave exactly as it does now.

The adapter keeps a mutable list of `Any` and sometimes adds the more-button callback as a trailing entry. When it adds the callback it already casts to `Any` before `items.add`. When it checks for that entry it passes the bare nullable `onMoreButtonClicked` to `contains`. The element type doesn't line up with the list's type parameter, so the compiler probably infers a mismatched type. That spot is at the "ensure it is still correctly showing" branch and at the "only item" removal check. The null check comes right before each call, but a smart cast probably doesn't apply, likely because this is a property rather than a local.

I'll cast the argument to `Any` in both `contains` calls, the same cast the `add` call already uses. I'm not restructuring into a local `val` because the cast keeps the change minimal and consistent with that code. Since the null check still comes first, the cast can't throw. Equality stays reference-based, so a test should confirm the more button still appears when other items exist and gets removed when it is the only item.